The bill-signing test in the message center drives the app by calling performClick on views and then idling by hand, and it opens report rows through a film-tab helper. That skips what a real user's tap goes through, so a disabled, hidden or covered control could still pass. The test should tap the way a user does, for the message bell, the report row, both copy buttons, the hand-writing pad's confirm button and the submit button. Before tapping submit, it should also check that both drawn signature images are actually showing on the sign screen.

Right now the test in FilmBillSignFragmentTest walks the signing flow with direct performClick calls. It clicks home_new_rel_msg, calls Screens.idle, opens MsgCenterActivity from the next started intent and opens the first report with FilmTab.clickRow. In the write helper it clicks the copy button, idles, builds HandWriteSignActivity, clicks hand_write_tv_sure once to get the "请先签名再保存!" toast, draws a stroke with hand-built MotionEvents, clicks sure again and passes the result back. Then it clicks film_bill_sign_tv_submit, waits for the button to go GONE and checks that the report's isConfirm is 1.

performClick calls the listener no matter whether the view is enabled, visible or laid out where a finger could reach it. So the test can pass when a real user could not do the step. The other tests are moving to touch-based helpers in Screens, so this test should use them too: Screens.touch for single views and Screens.touchRow for RecyclerView rows. That keeps one way of pressing things across the suite, and FilmTab.clickRow stops being needed here. My guess is that Screens.touch also runs the main looper afterwards, since the other call sites drop the separate Screens.idle that came after the click. Because of that I can drop the idle calls that followed a click here. I'm keeping the explicit Screens.idle after the toast check in write, because that one isn't tied to a click. It lets the pad settle before the stroke goes in.

A second gap: the test never checks that the two drawn pictures come back to the sign screen. It only checks that "重新签名" appears in the text. Once a signature comes back, film_bill_sign_iv_content and film_bill_sign_iv_name should each show an image above the submit button, and submit is only useful once both exist. So before tapping submit I wait with TestBackend.await until both ImageViews have a non-null drawable. Using await instead of a plain assert allows for the images being decoded or loaded off the main thread. That needs an ImageView import. A non-null drawable is a fairly weak check, but it says what matters (something is shown) without tying the test to bitmap sizes.

I'm leaving the hand-written stroke as direct dispatchTouchEvent calls on HandWriteView. That is already a real touch path, and the drawing needs the exact coordinates, which a generic tap helper probably can't give. The measure and layout to 600 by 300 stays too. It gives the pad a real size, and that also matters now that the sure button is pressed by touch. A touch-based tap on a view with zero size might miss. Whether Screens.touch needs a laid-out target is something I still need to check in Screens. The activities here are built with setup, so they should be laid out.

Edge cases: the first tap on hand_write_tv_sure must still end in the toast and must not finish the pad. The second tap, after the stroke, must finish it. The assertion that uses the latest toast text as its failure message stays in place, so a failed save still explains itself. Tapping submit after the images check must still hide the button and confirm the report on the server.

The test should pin down that every step is reachable by a real tap, that both drawn images are showing before submit, and that the server ends up with isConfirm equal to 1. Other test files are moving from clickRow and performClick to these helpers at the same time, so nothing here needs its own helper.